The injector setters for PersonalInfoPresenter still carry the old "m" prefix (injectMFileModel, injectMOauthModel), while the fields they write are already named fileModel and oauthModel. The setter names should match the field names, consistent with the rename happening across the other presenters and activities, so generated-style injection code reads uniformly.

Right now injectMembers in PersonalInfoPresenter_MembersInjector calls injectMFileModel and injectMOauthModel, and those static setters assign instance.fileModel and instance.oauthModel. So the fields have lost the "m" prefix, but the setter names still carry it. The absUserPreferences setter is already called injectAbsUserPreferences, which makes the two older names stand out. I rename them to injectFileModel and injectOauthModel. I leave their bodies alone, and I leave the parameter names alone too, since nothing outside depends on those.

Because the setters are public static, every caller has to change in the same step. PersonalInfoPresenter_Factory.get calls both by name, so I update it alongside. I'll also search the project for any other reference to the old names. The order of injection stays fileModel, oauthModel, absUserPreferences. A test should build the presenter through the factory and check that all three fields are non-null after get returns.